Our Compose layout code in ChooseContactDialogKt and several other screens gets the current composite key hash, and fails on a wrong applier, through calls on a helper class called doTree: doTree.setObjects and doTree.Hilt_GameListActivity1. Those names say nothing about what they do, so anyone reading or debugging layout emission has to look them up. The call sites should use the standard Compose runtime entry points for these two steps, so the code reads plainly. Behaviour must stay the same.

In the Layout block of ChooseContactDialogKt, the key hash count is taken from doTree.setObjects($composer, 0), right after startReplaceableGroup(-1323940314). Just before startReusableNode, the code checks whether getApplier() is a setExpirationSec and calls doTree.Hilt_GameListActivity1() when it is not. From these call sites, the two helpers probably match Compose's currentCompositeKeyHash and invalidApplier. I still need to confirm that in doTree before pointing the calls at the runtime. My plan is to call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier() directly, and import androidx.compose.runtime.ComposablesKt in place of o.doTree. I prefer this to renaming methods on doTree, because the runtime already provides these functions and a second wrapper is a second thing to keep in sync.

The same pattern is in getOptionValues, TelecomFragmentKt, BankCashSuccessScreenKt and the WalletTransferScreen composable singletons, so I'll change them all together. In getOptionValues, ComposablesKt is an added import rather than a replacement. Comments that name doTree.Hilt_GameListActivity1 need the new name too. In BankCashSuccessScreenKt the invalidApplier call sits inside the counter arithmetic, and that arithmetic must stay exactly as it is. When I'm done I'll search the project for any remaining doTree references. A test should pin down that the key hash returned is unchanged, so nodes aren't recreated needlessly. It should also check that a composer whose applier is not a setExpirationSec still fails in the same way.